MainActivity's fragment fields have names that do not match what they hold. `headerFragment` holds the daily bonus pop-up. `loadingFragment` also holds games and contests shown in the content frame. `adController` is probably misnamed too. Anyone reading the code or writing tests gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity, the daily bonus pop-up is stored in `headerFragment` when it is added over `main_activity_root` with `modalLocked` set. DailyBonusShowTask then removes `activity.headerFragment` on the UI thread after checking it for null. Inside that task, the local transaction is called `dailyBonusFragment`, so the name that truly describes the pop-up sits on a FragmentTransaction. I am renaming the field to `dailyBonusFragment`, `loadingFragment` to `contentFragment` (it keeps whatever showHome must clear from `content_root`), and `adController` to `referralFragment`. The task's local variable becomes `transaction`, so it no longer shadows the new field name, and the comment about the null case follows the field.

This is only a rename. The fade animations, the null guard, and releasing `modalLocked` after the removal all stay the same. Every reader of these fields has to follow along: DailyBonusTest, ContestTest, and the contest comment that mentions `loadingFragment`. The remaining uses, including `adController`'s, still need a search. The existing tests already pin down the behaviour: the bonus appears once, and closing it clears the lock.